The home "find" page's two data loads are named as if they fetched a splash screen and a version check, but they actually load the page's area data and its poster data. Callers and readers are misled, so the methods need names that say what they fetch.

In HomeApiImpl, which implements SplashApi, loadSplash builds a signed request for "10034"/"2006" and sends it Base64-encoded with NO_WRAP. loadVersion calls requestBeautyApi on the v1.10 URL with buildSimpleParams("20") and parses a PosterBean. Neither has anything to do with a splash screen or app versions. Their only callers are in NewFindFragment, on first load, swipe refresh, the "refreshNewFind" broadcast and reconnect, so the names hide what the find page depends on. I will rename them loadFindArea and loadFindPoster. The bodies, request parameters and callbacks stay exactly as they are. I am keeping the SplashApi interface and only renaming its two methods, rather than adding new methods alongside the old ones, because leaving stale aliases would keep the confusion alive.

The interface, the implementation and all four NewFindFragment call sites have to change together, or the build breaks. Each call site still issues both requests in the same order. PosterApiImpl has a comment that compares its logic to loadVersion, and it should name the new method so it doesn't point at nothing. Other implementers or callers of SplashApi probably need a look too. A check should confirm the project compiles and that each refresh path still fires both requests with the same parameters as before.